The notification helper still builds its alarm intent with the old "ACME_NOTES_WIDGET" extra key and action prefix. The alarm scheduler and the activities now use the "BELTARO_NOTES_WIDGET" names, so these must match. Otherwise the note ID could be lost when the reminder opens AlarmExecuteActivity.

Right now NotificationHelper builds the intent for AlarmExecuteActivity with the extra "ACME_NOTES_WIDGETNOTE_ID". Its action is "ACME_NOTES_WIDGETACTION_ALARM_FIRED" plus the note's creation timestamp. AlarmScheduler is moving from its old "APPDEV_" prefix to "BELTARO_NOTES_WIDGET" for both the action and the note-ID extra. The new tests pass "BELTARO_NOTES_WIDGETNOTE_ID" into AlarmSetupActivity and read it back from scheduled alarms. So every component probably reads the note ID under the BELTARO key now, and the ACME-keyed extra would likely not be found.

The fix is to rename both strings here to the BELTARO prefix. The timestamp suffix on the action stays, because the comment says it keeps intents for different notes from comparing equal under request code 1234 with FLAG_UPDATE_CURRENT. The NEW_TASK and CLEAR_TASK flags stay unchanged too. I still need to check the rest of the project for any leftover ACME or APPDEV literals. A test should assert that the notification's content intent carries the note's creation timestamp under the BELTARO key.